The QQ account binding screen has two problems. After a successful registration it closes right away, before the user has clearly been told the outcome. When the server's response cannot be parsed, the error dialog shows whatever message is left over, which is empty or misleading. On success the screen should close only after the follow-up step tied to the registration message completes. When the response is unreadable, the dialog should show a generic "未知错误" message.

Today ProcWebResponse checks regData.isRegistry(). If it is true, it broadcasts the name and password and calls finish() at once. If it is false, it calls ShowReDlg(regData.getMessage()). The problem is that the response callback calls decode(regEntity) and throws away its return value. A failed decode therefore looks the same as a server-side rejection, and the dialog shows whatever regData holds after regData.init(), which is probably an empty or stale message. I'll keep decode's boolean in a volatile field, because it is written from the HTTP callback thread and read on the UI thread. I'll reset it to false next to regData.init() when a new request starts, and choose between getMessage() and "未知错误" based on it.

For the early close, I'll remove the finish() from ProcWebResponse. The handler will instead finish when it gets message 4113 and regData.isRegistry() is still true. That way a 4113 arriving after a failed attempt does not close the screen. I need to check what actually posts 4113 to this handler. If nothing does, successful binding would never close the activity.

Tests should cover three cases. A malformed response shows "未知错误". A well-formed rejection shows the server's message. A success stays open until 4113 arrives and then closes.